The OTA update screen uses a data-binding class with a numbered, meaningless name (DfuProgressBinding2), like several other screens. That makes it hard to tell which layout it belongs to. Each binding should be named after the layout it inflates, so the code stays readable and maintainable.

OtaUpdateActivity imports DfuProgressBinding2 and holds its progress view as a field of that type, next to a ToolbarContainerBinding. The numeric suffix says nothing about which layout it is, and it sits beside a ToolbarContainerBinding-style name that is probably used elsewhere. The cleanup across the project gives each screen's layout a descriptive name: FrameLayoutBinding4 becomes ActivityPowerBinding, ToolbarContainerBinding2 becomes ActivityUpdateFirmwareBinding, and so on. The generated class then follows the layout file name. For this activity, the layout that backs the progress UI becomes fragment_ota, so the type is FragmentOtaBinding.

Only the import and the field type need to change here, as long as the renamed layout keeps the same view IDs. I still need to check the inflate call and every progressBinding field access in this class. I also need to confirm that no other class still refers to DfuProgressBinding2. Compiling the project is the real check, since a mismatched binding name fails the build. A quick launch of the OTA screen would confirm the progress views still bind.